In CleanModule, the stream we read the cleaning configuration from is never closed once its contents have been read. Each time this path runs, a file handle or stream is left open. It should be released reliably after reading, including when a read throws.

Right now the method reads `file` in a loop. It fills a 4096-byte buffer, copies the first `i` bytes into a `ByteArrayOutputStream`, and stops when `read` returns -1. After the loop it decodes the collected bytes as UTF-8 once and parses them with gson. Nothing ever closes `file`. The handle stays open until garbage collection, and if `read` throws it is definitely never released. If this runs repeatedly, handles can pile up.

I'll wrap the read loop in Kotlin's `use`. It closes the stream on normal exit and on exceptions, so I don't need a hand-written try/finally. I'm leaving the JSON parsing outside the block, because it only needs the buffered bytes and the stream can be closed before parsing. I probably need to confirm where `file` comes from, and that no caller closes it or reads from it afterwards. A test should check that the stream is closed after a successful read and after a read that throws, and that the parsed response stays the same.